In NewsFragment, the server-error callbacks (onBodyError and onBodyErrorIsNull) guard their "Failed to connect to server" toast with a brace-less if. That is fragile and inconsistent with the project's style. The guards should use explicit braces, with behaviour left exactly as it is now.

Both error callbacks in NewsFragment log the error and dismiss the dialog. Then, only if isAdded() is true, they show a short "Failed to connect to server" toast. Today that if has no braces, so it covers just the toast line. If anyone later adds a second statement under it, such as another UI call, that statement would run even when the fragment is detached, and getActivity() could be null there. Adding braces makes the scope explicit without changing what runs. dialog.dismiss() stays outside the guard, and the toast text and duration stay the same.

I am not reworking this into a shared helper or an early return. Both callbacks keep their own guard, so the fix stays a pure style change. The same brace-less pattern in MapFragment2's onFailure gets the same treatment for consistency. No test can tell the code before and after apart. At most it is worth confirming that no toast appears when the fragment is detached.